The Program2RecorderUser DAO cannot be used for synchronisation. Creating an entity from a ClusterProgram2RecorderUser returns null. Converting a full VO, a natural id or a cluster object back to an entity throws UnsupportedOperationException. Converting an entity to those value objects leaves the program, location and user references empty. This entity is keyed only by its composite program/location/user key. Remote and cluster exchanges of recorder users therefore fail or lose data. The conversions in both directions and the create-or-update from cluster should work, the same way they do for the sibling program-strategy DAOs.

Several methods in Program2RecorderUserDaoImpl are still stubs. handleCreateFromClusterProgram2RecorderUser returns null. The three private loaders, for RemoteProgram2RecorderUserFullVO, RemoteProgram2RecorderUserNaturalId and ClusterProgram2RecorderUser, each throw UnsupportedOperationException. The three toXxx overrides call super and then add nothing. The generated superclass copy probably only handles plain attributes, so the associations carried in the composite Program2RecorderUserPk (program, location, user) never reach the value objects. The public xxxToEntity methods go through those loaders, so any inbound conversion fails straight away.

The identity of this entity is the reason it cannot just copy its siblings. Program2User and Program2Department have a surrogate id, so their loaders do load(vo.getId()) and fall back to Factory.newInstance(). Program2RecorderUser has no id, only the pk triple. Program2RecorderDepartment follows the same pattern with its own triple, and I'll mirror it here. I build a fresh instance, resolve the three key parts into entity.getProgram2RecorderUserPk(), and then call load(program, location, user). If a stored row exists I return it; otherwise I return the new instance. The key is the whole identity, so there is no other state to copy onto an existing row.

Each VO shape needs its own way to resolve the key parts. The full VO carries scalars, so I use getProgramDao().findProgramByCode, getLocationDao().findLocationById and getUserDao().findUserById. The natural id and the cluster object carry nested natural ids: getProgram/getLocation/getUser on the natural id, and getProgramNaturalId and its siblings on the cluster object. For those I delegate to remoteProgramNaturalIdToEntity and the matching location and user methods on the other DAOs. The outbound methods do the mirror image. The full VO gets the program code and the location and user ids. The natural id and the cluster object get nested natural ids built with toRemoteProgramNaturalId and its counterparts. This all has to come after the super call, as the existing comment warns.

Nulls matter throughout. Any missing part of the VO becomes a null association, not a lookup on a null key. Before calling the three-argument load, I check that all three key parts are non-null. If any is missing, I treat the entity as new rather than querying with a partial key. On the way out, a null association becomes a null field. I assume getProgram2RecorderUserPk() is non-null on a freshly made instance, because the code dereferences it at once. That is worth a look in the entity factory.

For handleCreateFromClusterProgram2RecorderUser I convert through clusterProgram2RecorderUserToEntity. If any key part is null, or load finds nothing, I create the entity and return the created instance; otherwise I update it. This matches the create-or-update shape used by the other DAOs. It does mean a second load after the loader already did one. That is cheap enough and keeps the decision in one obvious place.

Tests should cover each direction. Round-tripping an entity through each VO type should give back the same program, location and user. Converting a VO whose triple already exists should return the stored instance, and a VO with an unknown or partial triple should return a new, unsaved one. handleCreateFromClusterProgram2RecorderUser should call create for a new triple and update for an existing one. Null associations should convert to null fields in both directions without errors.